Pages that extend RelativeFrame fetch their localized strings and drawables through oddly numbered helpers such as getString2 and getDrawable3. The privacy/permission page uses them for the decline message, the permission rationale and settings dialogs, the second-denial toast and the HTML tips. The identity card upload, user details and recommendation publish pages do the same. The suffixes make the call sites confusing and unlike ordinary Android code. These lookups should go through the plainly named getString and getDrawable, with no change to what users see in any of these places.

Right now PrivacyPermission resolves every user-facing string through getString2. That covers the dialog shown on decline (agree_to_use and all_i_known), the PermissionX rationale and forward-to-settings dialogs (rationale_explain, never_ask_explain, permission_allow, permission_reject), the toast after a second refusal (rationale_second_explain), and the two HTML texts in applyHtmlText. It is unclear why the helper carries a numeric suffix. Nothing about its behaviour at these call sites needs that suffix, and it makes the code harder to read next to plain getString. RecommendationPublish uses getDrawable3 in the same way.

The replacement is getString and getDrawable, taking the same resource ids. One catch is that several of these calls sit inside anonymous classes: OnClickListener, ExplainReasonCallback, ForwardToSettingsCallback and RequestCallback. The unqualified name has to resolve to the outer RelativeFrame method and not to something the anonymous type inherits. ExplainScope and ForwardScope are only parameters, so that should hold, but I still need to confirm it per callback. I also need to confirm that RelativeFrame exposes getString(int) and getDrawable(int) with the same results as the old helpers, including the current language from LanguageSelector. An alternative would be calling context.getString directly. That would bypass whatever localisation the base class does, so I'm keeping the calls on the frame itself.

This is a broad rename. UploadIdentityCardView, UserDetails, RecommendationPublish and probably more subclasses switch over together, and leftover callers of the old names still need a search. Behaviour, including the Html.fromHtml wrapping, should stay identical. A test should show that each page displays the same text and icons as before under each selectable language, and that the privacy dialogs open with the expected button labels.